Entering an organisation code such as "sunrise" on the room-code screen opens a clinic directory instead of a single room. Nothing in our getting-in tests covers that flow. I want a test proving that the directory shows the organisation's open rooms, leaves out closed ones like "Old Annex", and that tapping "Sunrise Walk-in" makes it the current room and continues to the login options. Without it, a regression in the directory could strand patients before they ever reach sign-in.

The existing tests in GettingInTest cover several entry paths. One starts from OnboardingActivity and goes through RoomSelectActivity. Another uses a deep link that lands on LoginOptionsActivity with the "sunrise-guest" room set. None of them exercises ClinicDirectoryActivity, which is where the enter button leads when the code names an organisation rather than a room. So I am adding a scenario that uses the same helpers as its neighbours: AppRun.launchUntil, click, AppRun.texts, TestClinic.waitFor and AppRun.until. That keeps it consistent and needs no production changes.

The directory's list probably loads asynchronously, so I wait until the text "Sunrise Walk-in" appears before asserting anything. Only then do I check that "Old Annex" is missing; asserting earlier would pass trivially on an empty list. To select a room I walk the children of R.id.recycler_view and click the one whose R.id.room_name_text_view matches. The loop starts at index 1 because I expect the first child to be a header row without that text view. That assumption still needs a look against the adapter; otherwise the lookup on the first child would fail. Matching on visible text rather than a fixed position keeps the test stable if the room order changes.

The test should pin down three things. Closed rooms are filtered out of the directory. Selecting a room navigates to LoginOptionsActivity. Room.getCurrentRoom().code ends up equal to TestClinic.ROOM, which is probably the code behind "Sunrise Walk-in". I also need to import RecyclerView and ClinicDirectoryActivity.